In the voice favorites list screen, the default favorites folder is not recognized. Renaming is blocked for the wrong folder, the collect-to-default action appears in the wrong place, and the "more" dialog misjudges which folder is the default. The rename dialog also does not prefill the current folder name correctly. The default folder needs to be identified reliably, so it cannot be renamed and the related actions behave as intended.

Right now the code decides whether a folder is the default one by comparing against an empty string. The rename guard does this with `folder.getCreator()`, while `onCollectClick` and the action-3 branch that builds `FavoMoreDialog` do it with `folderInfo.getUrl()`. An empty-string marker can't be right: any folder whose creator or url happens to be blank gets treated as the system default, and the real default folder probably isn't caught at all. I'm switching all three comparisons to the literal "sys" marker. I'm keeping the existing fields (creator in one place, url in the other two) rather than merging them into one check. I'd still like to confirm where the default folder's data is created, to be sure "sys" is what ends up in both fields. I'm also keeping `"sys".equals(...)` on the url checks because it tolerates a null url. `creator.equals` will still throw if creator is null, which is worth a look.

The rename dialog also calls `setContent` and `setButtons`. Those probably no longer match the dialog class's API. Its current methods are `setInputText`, which prefills the edit field with the folder name, and `setTexts`, which sets the button labels. I need to update both rename dialogs, including the second one that has no prefill. A test should check three things. A folder marked "sys" can't be renamed and shows the tip "默认收藏夹不能重命名". `FavoMoreDialog` receives `isDefaultFolder` correctly. The rename input starts with the current name.